The DRM config surrogate does not line up with the rest of the serialization code. Its child-serializer table is typed and built with classes the other serializers don't use. Its entries slot points at an unclearly named clear-key entry serializer. Its fallback constructor touches an unrelated object before failing. Building the clear-key container from a license URL passes a plain list where an ArrayList is expected. The surrogate should build and round-trip clear-key entries through the same serializer types as its sibling classes.

Today `DrmConfigSurrogate` declares `childSerializers` as a `serialization.Serializer[]`. It fills slot 2 with `serializers.ElementListSerializer` wrapped around `o1_2.a`, and leaves slots 0 and 1 null. The neighbouring container serializer reads its child table as `pp.c[]` and returns `pp.c` arrays from `d()`. I want the surrogate's table typed the same way. The entries slot should wrap the clear-key entry serializer by its readable name, `ClearKeyConfigEntrySerializer.INSTANCE`, inside the `sp.d` list serializer, so that `DrmConfigSurrogateSerializer` can keep indexing `childSerializers[2]` for both encoding and describing children. The null slots and the slot layout stay as they are, because the serializer's child order assumes index 2 is the entries list.

In the `seenFields` constructor, the missing-field branch calls `r2$a.a_4.getClass()` before reporting through `xg.z1_2.q` with the surrogate descriptor. That call has no clear purpose here. I drop it and keep the report-then-throw. Further down, the clear-key container is built from `licenseUrl` and `list2`. `list2` is always the freshly built `arrayList` at that point. `DrmConfigContainer` probably wants an `ArrayList` there, so an explicit cast is enough and can't fail. I prefer that to changing the container's constructor, which other code likely shares.

Sibling serializers are being aligned at the same time: the container's `childSerializers` name and the widevine slot's element serializer. I'll check that nothing else still references the old child-table type. A test should round-trip a config with several clear-key entries, one with entries null, and one where only a license URL is given, so the container is built from the collected list.